Code in this module, including Java callers and tests, cannot see what a StorytellerHomeFragment resolved from its arguments: its list style, analytics context, decoded theme, or its home state. These values should be readable from inside the module under their plain getter names, so the fragment's setup can be checked directly, while staying out of the library's public API.

Right now uiStyle and analyticsContext are private lazy properties that read requireArguments(). uiStyle checks for its key before calling getInt, and analyticsContext does an unchecked HashMap cast that gives null when the entry is absent. uiTheme is a private, uncached getter that decodes the stored theme string with storytellerJson on every read and gives null when there is no string. state is a private StorytellerHomeState built once per fragment instance. Because all four are private, nothing outside the class can reach them. Making them public would widen the library surface, so internal is the right visibility. But Kotlin mangles the JVM names of internal members, which leaves Java callers with awkward names. So I pin the getters with @get:JvmName to getUiStyle, getAnalyticsContext and getUiTheme. For state I use @JvmField, which exposes the field under its own name. @JvmField can't go on the others because they are delegated or have a custom getter.

Behaviour stays the same. Reading the lazy properties before arguments are set still throws from requireArguments(). Each uiTheme read still gives a freshly decoded object, so tests should compare by equality, not identity. Tests should pin down a few things: the resolved style for a given key, the failure when the key is missing, a null analyticsContext when the entry is absent, a null uiTheme when no theme string is stored, and that state stays the same instance across view re-creation.